Call sites in this screen fail to compile against the shared Compose base library. That library renamed its theme accessor to follow type-style capitalization. Its spacer helpers now take an explicitly named size argument: a height for the vertical spacer and a width for the horizontal one. The alcohol body-status card and its neighbouring screens need to build again, with no change to how they look.

In BodyStatusItemAlcohol, the card reads its surface background and title text colour from the lowercase myColorTheme object imported from the theme package. It also inserts its 20.dp vertical gap with HeightSpace(value = ...). The base library now exposes the theme as MyColorTheme, and HeightSpace names its parameter height. Other callers also use WidthSpace(space = ...), and that one becomes width. So this file no longer resolves its import or its named argument. The fix is purely mechanical. I update the import and every milkSurfaceBg and textMain reference to MyColorTheme, and I pass height = 20.dp. I could pass the size positionally and avoid depending on the parameter name at all. But the new names say which axis is meant, and the neighbouring files switch to named height and width arguments, so I follow that.

The colours, paddings, corner radius and font settings all stay the same, so the rendering should be identical. There is no logic here to test directly. The real check is that the module compiles and the day/night previews still render. The same rename has to be applied in every other file that uses the theme object or the spacer helpers: the sleep-status view, the password input and the ring temperature cards. I should search the project for any remaining myColorTheme, value = or space = usages. ImmersePage callers may also need their arguments updated.